The audio trim screen does not fit the rest of the app. It still points at placeholder helpers and base classes. Its binding exposes only the root view. The directions it calls to reach the result screen use a name that does not exist. So the emoji-sounds flow cannot reach a working trim step. That flow is: pick or record a sound, trim it, then open the result.

The trim screen should run on the app's real player base, media processing, permission and context helpers, and navigation arguments. The screen should behave as it does now: load the sound, show its name and waveform, cut the chosen range, report progress, then go to the result or offer a way back.

Right now `AudioTrimFragment` extends a base player fragment through getter-style overrides such as `getAudioFilePath2`, `getTimeLineView` and `getProgressPercent`. It cuts audio with `AudioCutter.trim`, asks for the record permission with a free `requestPermission` function, and checks context validity with an `isContextValid()` extension. It reads its arguments through `fileName()`, `croppedMediaPath()` and `fileType()` calls. None of these match what the project actually provides. The real base is `video.trim.TrimFragment`. It expects property overrides (`videoPath`, `videoTimelineView`, `startTimeView`, `endTimeView`, `maxDuration`, `minDuration`) and the methods `pausePlayback` and `seekTo`. Media work lives in `app.media2`, and the argument class is `navargs.AudioTrimFragmentArgs`, which exposes plain properties.

I keep the local names `AudioPlayerFragment`, `AudioTrimBinding`, `AudioCutter`, `WaveTrimmer` and `AudioTrimArgs` as import aliases instead of renaming them throughout. That way the body of the screen stays readable, and the real change is limited to the overrides and call sites. `GalleryAudioFragment` gets the same treatment, so the two screens stay consistent.

The override mapping needs care. The timeline goes to `videoTimelineView`. The diff label goes to `startTimeView`, and the duration label goes to `endTimeView`. The old `getProgressPercent` becomes `maxDuration`, which I feed from `trimmer?.duration` widened to `Long`. The old `getPlayerPosition` becomes `minDuration`, fed from `trimmer?.currentPosition`. It is unclear why the base class names the current position `minDuration`, so I need to check how the base uses these two values. It probably computes progress itself now instead of receiving a percent. Both still fall back to 0 while the trimmer is null.

The null trimmer matters here. The permission callback can arrive late. `initTrimmer` bails out unless `ActivityUtils.isContextValid` accepts the binding's context. The trimmer field is assigned only after the file is loaded, so the player overrides see nothing before that. `WavePlayer` offers `play` rather than `load`, so loading may also start playback. I should confirm that against `WavePlayer`. Playback is still paused before the cut starts in `onPlayClicked`. The two progress coroutines keep their guard on `root.context` through the same helper. The failure path, where a null file shows `trimFailed` and the try-again button, is unchanged.

Several other things have to move with this. `PlayerContentBinding` currently exposes only its root. It needs the file name label, the wave view, the timeline, both labels, back, play, and the progress include bound through `IncludedControlsBinding`. That include names its status field `statusText`, not `txtStatus`. The activity accessor is `emojiSoundsActivity`, not `myActivity`. `AudioTrimFragmentDirections` exposes `actionToResultFragment`, but this screen calls `actionAudioTrimFragmentToResultFragment`. I will rename the generated method, and its comment, to match the call rather than change the call.

A test should drive the real flow under Robolectric. Open the sounds screen with a picture as the cropped media, tap the first listed sound, and press the action button. Then assert that the app lands on `audioTrimFragment` and check the arguments: `fileName` is "laugh", the audio file has the same length as the downloaded `sounds/laugh.wav`, and `croppedMediaPath` is the picture's path. A second case should cover a recording that still reaches the trim screen when its sheet closes mid-recording. Ideally the tests also reach the result screen, so the renamed directions method is exercised.